The Compass SDK's API implementation no longer builds against the current shapes of the data, model and interface types it uses. The auth data, position-lock check, pin payloads and config request now have different member names, nullability and access forms. The public API also needs to change so that a message that cannot be decoded into a location gives no result rather than a forced value, and so that the compass status is read as a property. Callers should keep the same behaviour: pins still come back one result per input, and calls before initialization still store nothing.

Today `InternalApiImpl` calls members that no longer exist in the form it expects. It sets auth through a `setAuthData` call, reads `isUserPositionLocked` as a property, and builds `PinPayLoad` with `itemId`, `aisleLocations`, `isValid` and `aislePin`. It passes `data` to `DisplayPinLocationsPayLoad` and hands `createConfigRequest` a non-null `consumerId`. The `CompassApi` interface now declares `decodeLocation` as returning `LocationComData?`, and the sibling `CompassApis` is changing the same way: `Util.getUserWaspLocation()`, `featureProvider.getBlueDotEnabled()`, and nullable config and callback on `displayPin`. `LocationIngestionClient` is also changing, to `userId`/`sessionId`/`timestamp` in `EventData` and property-style `IPSError` members. So the task is to line this object up with those shapes. It is not to rework its logic.

I plan to follow each type as it now stands rather than add adapters. Auth becomes a plain assignment to `InternalCompassData.authData`. The early return in the auth setter stays in front of it, so nothing is stored before initialization. `isUserPositionLocked()` becomes a call in both places: in `updateEvent`, where the not-locked path still reports error 901 and returns false, and in the later check that builds an error. `getCompassStatus()` turns into a `compassStatus` getter that still delegates to `getCompassStateName()`. `decodeLocation` passes the provider's nullable result straight through. Forcing it non-null would throw on a message that cannot be decoded.

For pins I map the names one for one: `id`, `locations`, `success` and `aisle`, with `pins` on the container. `locations` now takes a `mutableListOf` because the model field is probably mutable. The location string is built the same way as before, zone plus aisle, then a dash, then the section. The valid branch still sets `success` true with no error. The invalid branch still sets `success` false with `PinsErrors.INVALID_AISLE_INPUT`, so every input aisle still gets exactly one entry. `consumerId` in `createConfigRequest` becomes `String?`. Auth may have no consumer ID, and `ConfigRequestBody` probably accepts null now. Whether the server tolerates a missing consumer still needs a look.

A test should pin down the start-up guards rather than the renames, since the compiler already checks those. With Robolectric, `initializeAndStart` should return false for store 0 and then for an empty account ID. The listener should receive `ConfigError` and then `AuthError`, and `initialized` and `initializing` should both stay false. `getLocation` should then return null, because the SDK answers nothing until a start succeeds.